Every list screen's adapter repeats the same boilerplate: fields holding the item list and a context, a constructor that sets them, and a row count taken from the list's size. The video channel screen's adapter is one of these copies. Each copy has to be kept in step by hand. The screens should share that behaviour instead, and the way each screen looks and works should stay the same.

VideoAdapter inside VideoChanelActivity extends RecyclerView.Adapter<RowHolder> directly. It declares its own public final items and context fields, sets them in its constructor, and returns items.size() from getItemCount. The payment history, notification and result adapters carry the same code word for word. The only real differences are the row layout (item_video_row here) and the binding. I am reusing the shared part from one generic base in app.ui, typed on the item and the holder. VideoAdapter then extends it as RowAdapter<Video, RowHolder>, passes items and context to super, and keeps onCreateViewHolder and its binding.

The items and context fields stay public, final and have the same names. Any code that reads them keeps compiling, though the onBindViewHolder body and other callers still need a look. getItemCount behaves as before because it is inherited. The other activities also share the setContentView, findViewById and LinearLayoutManager setup in onCreate. Whether this screen's onCreate uses the same layout still needs checking, since it may set up its own. A test should confirm that the video list shows one row per item, as it did before.